The "modify widget" entry on the main screen does not let the user pick a widget when several are placed on the home screen. It should open a chooser that lists every placed widget, whatever its size, and shows a preview of each one's buttons, so the user can tell them apart. Picking a row should open the modify screen for that widget. The previews are only for recognising a widget, so tapping a button inside a preview must not act on that button.

The current test places a single WidgetProviderX4 widget, taps "modify_widget", and expects ConfigModifyActivity to start at once with that widget's id. The code behind the tap probably works with one widget id and never asks the user. With an X2 and an X4 widget both placed, the user cannot say which one to edit.

I want the tap to open an AlertDialog whose list has one row per placed widget, across all provider sizes. Each row shows a small preview built from that widget's saved "buttonIds-<id>" preference. A text list of ids or sizes would be easy to build, but it tells the user nothing, and two widgets of the same size would look identical. So the row should be a preview. Inside it, buttons such as btn_0 must not be clickable, so that a touch selects the row rather than being taken by the preview. When the user chooses a row, the activity starts ConfigModifyActivity with that widget's id in the "widgetId" extra. The row order should probably follow the order the widgets were created in. The case with no placed widgets needs a check against the existing handling.

The test places an X2 widget configured as "0,2" and then an X4 widget configured as "0,2,3,4". It taps modify and checks that the chooser adapter has 2 rows. It builds row 1's view and checks that its btn_0 is not clickable. It then clicks item 1 and checks that the started intent targets ConfigModifyActivity and carries the X4 widget's id.